The products screen's setup and share code is harder to read than it needs to be. The school name and toolbar elevation are set inside pointless scope-function wrappers. The share handler names the current pager page as if it were a book number, and it calls stationery entries "books". Please tidy this so the code says what it does, keeping the screen's behaviour and the shared text exactly as they are today. That makes future edits to the share lists less error-prone.

Right now onCreate sets the school TextView inside a `"$schoolName".also { ... }` block whose receiver is never used, and it assigns the text as a template string rather than the value itself. The toolbar container's z of 30F is set inside an equally empty `"".also { }`. Neither wrapper does anything, so I can call the statements directly. The comment about raising z stays next to that assignment. Assigning schoolName directly instead of `"$schoolName"` could differ only if schoolName were nullable, since the template would render "null". I still need to check its declared type. If it is a non-null String, the two are identical.

In the share intent, `bookNo` actually holds `viewPager.currentItem`, the page index that picks which list to share. The existing comment already says page 0 is books and anything else is stationery, so I'm renaming it `page` and switching the `when` to use it. In the else branch the locals `books` and `book` describe stationery items, so they become `items` and `item`. The book branch keeps its names because they are accurate there.

These are renames and wrapper removal only. The `"${index + 1}. $item."` format, the "$schoolName Stationery List" header, the newline joining, and the download_app suffix stay the same. A test worth having would check the shared text for page 0 and for page 1 against fixed lists, confirming numbering and punctuation are unchanged. It should also confirm tvSchool shows the school name.